The edge-to-edge dispose callback takes a boolean constructor parameter named `normalizedPath`. The name says nothing about its meaning, which is whether edge-to-edge layout is on. Give it a clear name so the pre-API-29 inset handling reads correctly, and keep the behaviour unchanged.

EdgeToEdgeCallback.dispose restores fitsSystemWindows to true on the parent activity's window. It does this only when its boolean flag is set, the SDK is below 29, and appConfig.hideStatusBar is not true. The same guard sits in the coroutine that turns fitsSystemWindows off and makes the status and navigation bars transparent. The comment there describes the flag as the condition for content drawing behind transparent bars. So the flag means "edge-to-edge is enabled", and the name `normalizedPath` misleads anyone reading dispose. I'll rename the constructor property to `edgeToEdge` and update the condition that uses it.

The property is a public val, so every place that constructs this callback or reads the property has to be updated. Those call sites probably pass the same value as the coroutine, which gets the same rename. I still need to check any named-argument uses.

Nothing about the behaviour changes. The SDK < 29 bound and the hideStatusBar check stay exactly as they are. A test should confirm that dispose still sets fitsSystemWindows back to true only when the flag is on, the SDK is below 29 and the status bar is not hidden.